The native-as-interstitial adapter for Google Play Services does not line up with the rest of the SDK. Its layouts and view ids are looked up through a resource holder that does not match the library's generated resource class. Its progress and dialog events are sent through an EventBus entry point whose name is unclear. The adapter should use the library's own generated resources and the standard EventBus API, so the module builds and reads cleanly. It should still inflate the same five fullscreen templates, wire the same tap overlays, and post the same events at the same moments.

Today this adapter gets every layout and view id through `AppResources.layout` and `AppResources.id`. That covers the five `fennetia_dialog_fullscreen_native_new_type_*` layouts and ids such as `btn_back`, `iv_big`, `iv_big_click`, `iv`, `iv_click`, `tv_title`, `tv_body`, their `_click` overlays, `tv_action_only_can_be_clicked` and `iv_privacy`. It also posts `IntHolder` and `DialogHolder` through `org.greenrobot.eventbus.c`, with the call written as `c.a().c(...)`. I can't tell from those names what that call does. The resource holder does not match the generated `app.fennetia.sdk.R` the build produces. The same migration is going on elsewhere in the SDK: the ad-stream view, the native ad manager and loader, and the individual page fragment are all moving from `AppResources.*` holders to `R.id` and `R.layout`.

My fix is to import `app.fennetia.sdk.R` in place of `AppResources` and swap each `AppResources.id.X` and `AppResources.layout.X` for `R.id.X` and `R.layout.X`, keeping the resource names exactly as they are. For events, I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. That is the documented way to post on the default bus, so anyone reading the code knows where the events go. I considered keeping a thin holder class that forwards to `R`. I'm not doing that: it keeps two names for the same thing, and the other files are dropping the holder rather than adapting it.

Behaviour should not change. The `IntHolder` is still posted only when `serverExtras` contains "progress", after the value is parsed. The `DialogHolder` is still posted right after `dialog.show()`. Template selection stays the same. `pickCcrIndex` still picks the layout: 0 is main image, 1 is icon image, 2 is title, 3 is text, and anything else is button. `mainImageType` is still set for templates 0, 3 and the fallback, and `iconType` for template 1. The touch overlays keep their indices 0 to 4 and their small-movement tap check.

A few edge cases matter. Every name I reference has to exist under the same name in the generated `R`, in each of the five layouts. `findViewById` returns null for a missing id, and the existing casts to `ViewGroup.MarginLayoutParams` and `RelativeLayout.LayoutParams` on `btn_back` would then fail. The ids are not used in any switch or annotation here, so it doesn't matter whether `R` fields are constant in a library module. Posting on the default bus only reaches subscribers registered on that default instance. I still need to check that whoever listens for `IntHolder` and `DialogHolder` registers there and not on a separate bus.

Other places still need a look. Any remaining `AppResources` references across the SDK have to move the same way. The fragment's `@BindView` ids are being renamed to new `fragment_*` names, not just re-pointed, so its layout has to define those. The Google Play Services ad renderer's constructor now takes a second argument, and callers pass `null` for it. The ad-stream banner's load path now calls `bannerView.loadAd()`. Once every holder reference is gone, the `AppResources` class itself can probably be removed.

The first test is that the module compiles. Beyond that, a test should check the following. Loading with a "progress" extra posts exactly one `IntHolder` carrying that value to the default EventBus, and loading without it posts none. Showing the ad posts a `DialogHolder` whose dialog is already showing. Each `templateType` from 0 to 3, plus a value outside that range, inflates the expected layout and finds non-null views for every bound id and overlay id.